In the dream arena, after I collect the place's income the header counts down to the next collection and shows the candy price for collecting early. If I then change my lineup, for example by putting a card from the bag into a place, the header is drawn again and the countdown does not go on from where it was. It seems to start over from stale data. The countdown and its candy price should simply carry on after a lineup change. Otherwise players see the wrong time and price, or an income that looks ready to collect when it is not.

The countdown in DreamArenaActivity lives in a CountDownTimer. On each onTick it stores the remaining time in the activity's own millisUntilFinished field, so the prize click can price an early collection with the same formula as the label: minutes left plus one, times 5 candies. It also writes the "…后领取" text into tvTimer. When millisInFuture is 0, the zero branch sets millisUntilFinished to 0 and builds the collect state. None of this feeds back into mArena. The arena model's leftMills therefore keeps whatever value came with the last load.

When the lineup changes, the power text changes and the header is drawn again. That redraw probably starts its timer from mArena's leftMills. After a collection, that value is stale. It is most likely the value that said the income was ready, or the original full period. So the header either flips back to the collect state or restarts the wait, and the candy price shown is wrong. I still need to confirm in the redraw path that it reads getLeftMills(), but that is the only place a fresh header could get its starting time from.

I could make the redraw read the activity's millisUntilFinished field directly. But the redraw is built around mArena, and a fresh arena load would also fill mArena. Keeping the model current is the smaller change and keeps one source of truth for anything drawn from it. So on each tick I store the remaining milliseconds into mArena with setLeftMills, cast to int as the setter takes it. In the zero branch I set it to 0 as well, so a redraw while the income is ready still shows it as ready. The int cast is fine for countdowns of this length. The existing comment on onTick should also say why the value goes into mArena.

The test has to drive the real flow. It adds a card to the wallet, takes the gift, and opens the arena. It waits until the timer reads "收金币" and the prize control is enabled. Then it collects, and waits for the timer to end with "后领取". Next it records the power text, opens the lineup dialog, picks the first place, and joins an owned card from the bag. It waits until the power text changes, which shows the header was redrawn. Finally it asserts that tv_arena_prize is still visible, meaning the header is still counting down with the candy price. The class comment should mention this behaviour as well.